When a player renames their NPC with /npcalive rename, the new name is stored in the NPC table exactly as typed, with its original casing. It should be stored in lowercase there so that later name lookups match no matter how the player capitalized it. The displayed name and the shop record should keep the typed casing.

In the rename branch of Commands, the new name goes to three places: database.updateNameNPC with the NPC's id, database.updateNameNPCShop for the shop row, and npcadmin.rename for the live entity. Right now all three get newname verbatim. That is probably why the NPC table can end up with mixed-case names, while other code probably looks names up in lowercase. The smallest fix is to lowercase only the value passed to updateNameNPC. I would rather not lowercase newname for every call, because the visible NPC name and the shop_jugador nombre column should keep what the player typed. Whether the lookups that read this column already lowercase their input still needs a look.

In NpcRelationshipTest, after "Steve /npcalive rename Sakuri", the test should check three things. sakura.getName() stays "Sakuri". The shop_jugador nombre stays "Sakuri". The npc table's nombre becomes "sakuri".